Running `/vtrade setprice librarian silk_touch_1 12` seems to work, but the price is not applied. `/vtrade status` does not list it as "silk touch 1 (Enchanted Book): 12 emeralds". It should. A librarian enchantment and level that the trade registry does not know should still be priced as an enchanted book, the same way `mending 1` already is.

In handleSimpleSetPriceCommand, the validator gives back either a simple name or a technical ID. SimpleTradeMapper.getTechnicalId turns a simple name into its ID. When that returns null, the code treats the value as already being a technical ID, and the price key is always profession + "_" + technicalId. For librarian silk_touch_1 the value is probably an enchantment and level that is not a registered trade. So the key becomes librarian_silk_touch_1. Status and pricing probably never look at that key, while they do read enchanted-book entries. The other form, setprice mending 1 7, already shows up as an Enchanted Book price, so enchanted_book_ keys are the ones that get read.

The fix is to check TradeRegistry.getTradeDefinition(technicalId). If it is non-null, I keep the profession-prefixed key. If not, I store the price under "enchanted_book_" + technicalId. I am choosing this over special-casing the librarian profession or parsing the string. The registry is the source of truth, so real librarian trades such as sharpness_1 stay under their current keys if the registry has them. One edge case still needs a look: a non-librarian unknown ID that gets past validation would now get an enchanted_book_ key. I'll confirm the validator rules that case out. I'll also update the method's Javadoc and the fallback comment. The test should set silk_touch_1 to 12 and check that status shows "silk touch 1 (Enchanted Book): 12 emeralds".